BaseThemedActivity extends an unclear base type, d_2, instead of the AppCompat activity class that the rest of the app is moving to. Its theme switch also reads the preference through an `activity` field that is never assigned before use. The screen should build against AppCompatActivity and apply the saved theme reliably.

Right now BaseThemedActivity extends d_2, imported from b.b.k. Other screens, such as SettingActivity1, PlaylistDetailActivity and FolderDetailFragment, are switching their references from that same type to androidx.appcompat.app.AppCompatActivity. I'll make this base class extend AppCompatActivity too, so subclasses get the standard support action bar and lifecycle methods under their real names. The other option is to keep the alias and retype only the callers. That would leave this class as the one place still tied to the unclear type, so I'm not doing that.

In onCreate, the theme switch calls AppPreferences.getString(activity, "theme"), but nothing in that path sets `activity` first. The lookup gets a null context. I'll assign `activity = this` just before the switch. The theme still has to be set before super.onCreate, and a name matching no case should still keep the manifest theme. A test should launch the activity with each stored theme name and with an unknown name, and check that the expected style is applied and nothing crashes.